The event header factory in the timeline module no longer lines up with the current timeline view-model and raw-data APIs. The named arguments it passes no longer match the parameter names of the header view models (Default and Approval) or of the item-building helper, so the module does not compile. The factory is also public even though it is only an internal detail of the timeline. I want the factory to build Default and Approval headers exactly as it did before, using the current names. It should also be internal to the module, so the timeline builds again and the factory is no longer public.

The factory decides which header type an event gets. If the raw data carries no approval author, it builds an EventHeaderItemVM.Default, otherwise an EventHeaderItemVM.Approval. It then wraps the result in a timeline item with the matching layout: the event header layout for Default and the approval header layout for Approval. For the Approval item it passes a null click action, so the whole item has no click. The time shown comes from a condition: if the event is in progress or has non-empty actions, the start datetime is used, otherwise the end datetime. The approval fields are the comment, the author's name and avatar, an empty author-photo click, the mapped attachments and an attachments listener.

The trouble is naming drift. The item helper now takes layoutResId and onClick instead of layoutId and clickAction. The header view models now use startDatetime instead of time. Approval has also renamed its author and attachment parameters to authorName, authorAvatarData, onAuthorClick, attachments and attachmentsActionListener. The raw data the mapper produces now exposes isInProgress, hasNonEmptyActions, approvalComment and approvalAttachments. The factory already reads those, so only the outgoing named arguments need updating. The logic stays the same. I am only renaming arguments at the call sites, not adding positional arguments or adapters. Named arguments keep this code readable and guard against swapping the many same-typed parameters.

I am also marking the class internal. The surrounding component and mapper are internal, and nothing outside the module should build these headers. I need to check that no other module refers to EventHeaderItemVMFactory. If one does, making it internal breaks that module. Because the constructor is an @Inject constructor, Dagger should still work as long as the component that provides it lives in this module, and it probably does. The odd constructor parameter name thhemedContext stays as it is; it is private and outside the scope of this fix.

Some edge cases need to survive the renames. A missing approval comment still has to become an empty SpannableString. Null approval attachments still have to map to an empty list. The Approval item still has to get onClick = null so it does not take the item-level click, while the view model keeps its own onClick = clickHandler. isTransparentBackground has to pass through for both header types. I also need to make sure that onClick on the item and onClick on the view model stay distinct, and that the rename does not mix them up.

For tests, I would check four things. Raw data without an approval author yields a Default item with the default header layout. Raw data with an author yields an Approval item with the approval layout and no item click. When the event is in progress or has actions, startDatetime carries the start datetime, and otherwise the end datetime. Null comments and null attachments yield an empty comment and an empty attachment list.